The comparators that read named arguments from a DataRow each pull the number out of the looked-up entry through a different field (expression, slotThree, UNSET, weight, end). The sign check should read it through one consistent accessor so these rules compile and behave alike.

Right now SignFunction.compare looks up three named entries in the DataRow and reads each one's `.expression` field. It then feeds the first through CommandFactory.toDecimalRatio for its sign and uses the other two in the differentiateAt call. Sibling comparators do the same lookup but reach the payload through other names. PositiveCheckFunction and ZeroCheckFunction already read `e1.value`, and they type the result of findByName as an Expression. So the entry type is probably being unified around a single `value` field, and the stray names stop resolving.

The fix here is small: read `.value` on all three lookups and keep the local `Expression` types. The lookup keys, the signum and the differentiation logic stay as they are. I would rather not cast or keep an alias field, because every caller is moving to `value` together. A test should check that compare returns the same result for known positive, negative and zero inputs as it did before.